Tapping a commission row on the partner home screen opens a "佣金明细" page that only ever says "暂无明细". It should instead list the actual records of that commission type, or of that type within one withdrawal, showing the total amount and supporting pull-to-refresh and load-more. Without this, partners cannot see what they earned or what made up a withdrawal.

The detail activity is a hard-coded placeholder. The data path already exists: `WithdrawListPresenter` calls `repository.getComWithdrawWrap` and pages through results with `PagingState`. It advances the page before each request and commits it only in `onSuccess`, so a failed load retries the same page number. I keep that logic as it is. The problem is that the presenter is written against `app.partner.contract.WithdrawListContract`, with `loadWithdrawList`, `onWithdrawListLoaded` and `onWithdrawListFailed`. The activity needs to implement the `View2` contract from `app.partner2`, which uses `requestWithdraw`, `onWithdrawResult` and `onWithdrawError`. So I retarget the import and rename the override and the two callbacks, still passing `refresh` through on both paths. The Rx chain also calls methods whose names, `w0`, `T7` and `c`, are unclear. I replace them with the plain `compose(RxScheduler.flo_io_main())`, `to(view.bindLifecycle())` and `subscribe(...)`.

`fluentPut` mutates the caller's `ApiParams`, so the activity should build a fresh params object on every refresh or load-more rather than reuse one. `ComWithdrawWrap` also needs the commission type name. A test should earn twice in one type, tap the row on the home screen, and start the detail activity from the intent the home screen fires. It then checks that the total reads "3.00" and that the list holds two items.